The ZIP code input handler, like many lambda classes around it, refers to framework types through short, meaningless names: the state holder is typed as l0_2 and the function interface as k_2. This makes the code hard to read and review. It should use the real Compose and Kotlin types, MutableState and Function1, so readers can tell what each field and parameter is. Behavior must not change.

ZipCodeInputHandler implements k_2 and keeps three fields: the ElvetroAddressUiState, an onZipChanged callback typed k_2, and zipState typed l0_2. When invoked, it accepts the new text only if its length is at most zipCodeMaxLength. An equal length is accepted and longer input is dropped. It then sets the value on zipState, reads it back, and builds an AddressAction.InputChanged from that stored value. Judging by the parameter names (function1, mutableState) and the calls it makes (setValue, getValue, invoke), k_2 is probably kotlin.jvm.functions.Function1 and l0_2 is androidx.compose.runtime.MutableState. I will swap the imports and the declared types on the class, fields, constructor, and the local variable, and leave the logic alone.

I could wrap the unclear types in local aliases instead, but that only hides the problem. The types have to match across the codebase, because callers pass these objects into Compose code and other handlers, so DismissHandler, CheckedChangeHandler, WidthToDpAction, IntentStateHandler, TileImageMeasureLambda, ToggleSortAction, and the composable that builds this handler all need the same rename. Other files still import R1.G_2, ik.K_2 and yk.l_2, and I will leave those as they are. A test should confirm that a string of exactly zipCodeMaxLength characters updates zipState and emits an InputChanged with that text, and that a longer string leaves the state unchanged.